In the countdown adapter, the parsed reminder date sits in a local called `t1`, which says nothing about what it holds. This is part of a wider cleanup of numbered throwaway names across the app. The variable should have a descriptive name, and behaviour should stay exactly the same.

Today `CountDownAdapter` parses `rows.getRemind_time_()` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `t1`. It subtracts the current time from it to get `cha`, and then truncates `cha` into whole days. The name `t1` suggests there is a `t2` and hides that this is the reminder moment. Other files in the same pass are renaming `view1`, `imageView1`, `file1` and `imageView2` to names based on their role, so I name this one `remindTime` to match the getter it comes from. That is clearer than a generic `date` or `target`.

This is a pure rename inside the `try` block. I need to update every use of `t1` in the same scope, and I should check further down the method for any later reference. The parse-failure path, the day truncation and the past-date handling stay as they are, so nothing new needs testing. An existing countdown test, if there is one, should still pass unchanged.